The playlist screen shows the track that is currently playing in bold, and every other track in normal weight. We want all rows to look the same, with no bold title for the current track. This keeps the list visually consistent, and other parts of the app are changing along with it.

Right now onBindViewHolder in PlaylistAdapter2 sets each row's title and description from the AudioItem at that position. It also switches the title's typeface to Typeface.BOLD when playlist.isCurrentIndex(position) is true and to Typeface.NORMAL otherwise. That per-row styling is what singles out the current track, and it is the only thing this adapter does with the current index. Dropping that call means titles simply keep the style from the row layout. The Typeface import then has no other use here and goes too.

Because rows are recycled, I want to be sure no leftover bold style can carry over. With no code setting a typeface anymore, every title gets whatever the inflated layout defines, so that's fine. I should probably check whether anything else still calls notifyItemChanged just to refresh the highlight, since that would now be wasted work. A test should bind several positions, including the current index, and confirm that all the titles have the same typeface.